When I tap "cook today" on a flex option in the My Goals dashboard, I see the "Added to today" toast and the server is told. But today's meal plan does not show the meal. The server's day plan does not include it. The chosen meal should appear in today's plan at lunch so the action has a visible result.

Right now the cook-today flow sends POST /mg/de-AT/flex-plan/flex-options/f1/cook-today and shows the "Added to today" toast, and that is the end of it. When the Today route loads, it probably renders only what the server's day plan returns, and in this scenario that plan contains no such meal. So "Lentil curry" never appears. The fix is probably to keep the cooked-today choice on the client and merge it into today's plan at the Lunch slot whenever the server's plan has nothing there. This is better than depending on the server echoing the choice back, which the demo data here does not do. I still need to check how the Today screen reads its plan and where the dashboard could store the selection.

For the test, I extend the existing cook-today test. After the toast appears, it tears down the dashboard host and opens MyGoalsTodayDemoRoute. It then waits for "Lentil curry" and asserts that the meal is rendered after the "Lunch" heading, which pins down the slot and not just that the meal is present. The error path with no connection probably should not add the meal. That needs its own look.